The number picker dialog for snooze timer and flashlight sensitivity is off by one. The wheel shows 1 to 30, but opening the dialog highlights the value after the saved one. Confirming returns one less than the number on screen. Users get a different value from the one they picked, and a stored 30 cannot be shown at all. The dialog should open on the saved number and return exactly the number the user selects.

The wheel uses a NumericWheelAdapter covering 1 to 30, so position 0 shows 1. The dialog reads SnoozeTimer or FlashlightSensitivity from the "CurioClock" preferences, with a default of "1", and passes that number straight to setCurrentItem. HandleNumberChangeThing then returns getCurrentItem as the "Number" string. The existing comment claims both sides use the same unit, but one side is a position and the other is a displayed value. A stored 5 therefore highlights 6, and picking 6 on screen returns 5.

I'll convert at both boundaries: set the wheel to index - 1 and return getCurrentItem() + 1. The other option is to store positions instead of numbers. I'm ruling that out because whatever consumes "Number" and the stored preferences probably expects the real value, and existing saved values would change meaning. Both ends must change together, or the dialog stays off by one at the end left unchanged. I'll rewrite the comment to match. A stored value outside 1 to 30 would give a position outside the wheel, so how setCurrentItem handles that still needs a look. Tests should cover the edges: stored 1 opens at position 0, stored 30 opens at position 29, and selecting position 29 returns "30".